The project is moving to a newer BouncyCastle release, and the certificate-reference code no longer compiles against it. It still relies on the older ASN.1 API to build and read the issuer name and serial. It should build against the new library and behave exactly as before, so that references to issuing certificates in signatures still encode and match correctly.

Right now CertificateRef builds its IssuerSerial in two steps. It reparses the issuer's X500Principal DER through ASN1Object.fromByteArray into an X500Name, wrapped as the only GeneralName. It then wraps certificadoEmissor.getNumeroSerial() in a DERInteger. Going the other way, the issuer principal is rebuilt from the first GeneralName by calling getName().getDERObject().getEncoded(). The newer BouncyCastle drops or moves these entry points. fromByteArray now belongs to ASN1Primitive, getDERObject is replaced by toASN1Primitive, and DERInteger gives way to ASN1Integer. So I switch the parsing to ASN1Primitive.fromByteArray and the reverse lookup to toASN1Primitive(). For the serial, GeracaoCertificateRefs wraps it in new ASN1Integer. Here I pass the serial straight to the IssuerSerial constructor instead, since I expect the new IssuerSerial to accept it directly, which makes the integer wrapper and its import unnecessary. That only works if getNumeroSerial returns a BigInteger, which I believe but still need to confirm.

The rest should stay the same. Failures are still caught and reported with the subject CN, and an IOException on encoding still makes the principal getter return null. The same migration is needed in VerificacaoCarimbos, GeracaoCertificateRefs and X509CertificadoAtributo, and probably in other callers too. A test should check three things. A reference built from a certificate should give back an issuer principal equal to that certificate's issuer. The serial inside the IssuerSerial should equal the certificate's serial. The DER of the resulting structures should be unchanged.